The binding class for brand_loves_item implements an interface and calls a child-lookup helper whose names, a_2 and b_2, are unclear. It does not present itself as a standard AndroidX view binding. Code that expects a view binding cannot accept it directly, and readers cannot easily tell what the lookups do. I want it, and the sibling binding classes, to behave as ordinary AndroidX view bindings. Binding behaviour must stay the same: all six views are required, and bind fails on the first one that is missing.

Today BrandLovesItemBinding implements h1.a_2. In bind it fetches each of its six children with b_2.a(rootView, id): badgeDesc, badgeView, brandNameView, hudView, loveBtn and productImgsRv. The lookups run in order inside a labeled missingId block. The first null result breaks out, so only that view's id is reported. The class comment promises that bind either fills every field or throws. The names a_2 and b_2 say nothing about their contract, and because the class implements a_2 rather than ViewBinding, it does not work with code written against the AndroidX view binding type.

I will switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will not wrap or alias the old helpers, because that would keep the unclear names in place. Because findChildViewById is generic, the typed locals here need no casts. Sibling bindings that still cast, such as FitItemBinding and FragmentSortingBottomSheetBinding, stay valid. The labeled-break flow, the lookup order and the null checks stay as they are, so the first-missing-id behaviour is preserved.

Some points still need a look. I should confirm that b_2.a searches the same way as findChildViewById, meaning it looks through descendants and returns null rather than throwing. I should check that getRoot still satisfies the new interface, and that the viewbinding artifact is on the module's classpath. The other binding classes need the same swap, and any remaining users of the h1 types should be checked. A test should inflate brand_loves_item and assert that the result is a ViewBinding with all six fields set. It should also bind a root that lacks one id and check that bind throws and names that first missing id.